For type "1" errors with any code other than 910, the error handler casts the context straight to Activity. When it runs with a non-Activity context it crashes with a ClassCastException. Handling should not crash, and the error should still be reported to analytics.

Today, in the type "1" branch, code 910 already checks `context instanceof Activity` before showing the support dialog. The else branch does not. It casts `context` to Activity, passes it to `SdkUtils.showMessageDialog`, and then calls `reportAnalytics(errString.getError_code(), context)`. If the handler gets an application or service context, the cast throws. The analytics call never runs, and the exception probably reaches the caller of the handler.

I'll use the same guard the 910 path uses. The message dialog is shown only when the context is an Activity, and `reportAnalytics` sits outside the guard so it runs for every context. I'm not changing the 910 path. There, reporting stays inside its Activity check, so a non-Activity context still gets no report for that code. I'll also update the comment above the branch. A test should call the handler with type "1", a code other than 910 and a non-Activity context. It should check that nothing throws and that analytics is called with the error code. A second case with an Activity context should check that the dialog still appears.